The batch repository's save-container-type coroutine still casts its queries object and its coroutine receiver to unclear types instead of the real SQLDelight transacter and coroutine scope. It should work against the actual library types so it builds and reads clearly, with unchanged behaviour.

Right now SaveContainerType's invokeSuspend casts repository.batchEntityQueries to M5.f_2. It then calls transaction(false, ...) with a SaveContainerTypeTransaction built from the repository, batchId, containerType, containerInfo and the literal 4, and returns Unit. Its invoke casts the receiver to C9.A_2 before calling create. Neither name says what it is, so the lambda is tied to types nobody can reason about. The sibling lambdas (SaveBatchIdentifier, DeleteBatchInTransaction, LoadBatchCountInTransaction) have the same casts, and BatchRepository's ioDispatcher uses a similarly unclear type, so all of these should move together.

The fix is to cast to com.squareup.sqldelight.TransacterImpl, which provides transaction(noEnclosing, body), and to take the receiver as kotlinx.coroutines.CoroutineScope. The arguments, the transaction body and the literal 4 stay as they are, so the behaviour stays the same. I could cast to the generated BatchQueries type, as LoadBatchField does. But the transaction call belongs to the transacter, so TransacterImpl fits better and matches the sibling lambdas. Whether the queries object really extends TransacterImpl still needs a check. A test should save a container for one batchId and confirm that the type, the info (including null) and the PENDING status are set in a single transaction, run under a real CoroutineScope.